The app has no view of how much the signed-in account has spent this month, or whether that spending is on pace to pass the monthly allowance. A single shared source for this, set up at startup, is wanted so that screens and modes can read it.

At startup, the Application subclass builds one graph held in `w`. It creates the credential store, then `Backend` from the saved base URL, then `SseRelay` on that backend, then connectivity. Nothing in it reads the account's month from GET /api/me. The new `Spend` class in the modes package does that work. It keeps the last `Me` it read, derives a `Fill` telling whether the month is behind pace, and re-reads whenever something emits on `asks`. Because it needs only the backend, the natural place to make it is right after `Backend` and `SseRelay`, stored as `w.spend`, so that later wiring such as modes can share this one instance and not each poll on its own.

Making it here does not start any reads. `refresh()` only runs inside a caller's coroutine, so whichever component owns that lifetime still needs to be found and checked. The holder behind `w` also needs a `spend` field. Tests should cover the projection: $6 spent by the 10th of a 30-day month counts as behind against $15. They should also check that a failed read leaves the earlier `me` and `fill` in place.